Several Robolectric test classes repeat the same opening steps of the app by hand. They go through the first launch, tap French, wait for the home screen, open the tours tile, wait for the tour list to fill and tap its first tour. On top of that, the test helper for tour screens carries its own copy of the "run the main looper until a condition holds" loop. I want one shared way to reach the home screen and the first tour's detail, and one shared waiting helper on the host. Then a change to how the tests wait or navigate happens in a single place.

Right now TourScreens has chooseTour, which does the first launch, taps the "fr" view, awaits TilesetActivity, dispatches EVENT_TOURSET_SELECT_TOUR for TOUR, and waits until the POI list for "wz:poi:1" is visible. It also has a static until helper that idles the main looper and sleeps 10 ms, up to 1000 times, then idles once more. Tests such as RulesScenarioTest and PoiMapActivityTest repeat the tap-through to the first tour line for line: the tileset grid's first child, awaiting TourListActivity, waiting for tour_list_grid to have children, tapping the first child, awaiting TourDetailActivity. PoiScreensTest repeats the launch-to-home steps. All of them call their own until or TourScreens.until.

The waiting loop belongs to AppHost, which already owns firstLaunch, await and awaitNext. So every caller except PoiMapActivityTest's wrapper waits switches to host.until, and I drop the static helper along with its Looper, shadowOf and BooleanSupplier imports. I still need to check that AppHost.until keeps the same bound and idling behaviour. PoiMapActivityTest still calls a bare until for its download and start wrappers, so that one needs a look.

In TourScreens I add home(host), which returns the awaited TilesetActivity. I also add firstTour(host), which goes through the real UI from home and returns the TourDetailActivity. chooseTour then reuses home instead of repeating the launch. It keeps the rules-dispatch path, because some tests want a tour selected without tapping through the list. Inside firstTour, the tour grid fills asynchronously, so waiting for getChildCount() > 0 before the tap is the edge case that matters. The tests pin this down already: RulesScenarioTest's beacon scenario and PoiMapActivityTest's map opening should pass unchanged from the tour detail onward, and PoiScreensTest's @Before should still land on home.